Fault analysis reads the wrong modifications in a model's component tree. When a component's own modification changes or redeclares something inside its class, its subcomponents are still resolved against the enclosing class's modification. When a modified superclass is modified again, the superclass's own value wins instead of the outer one. A type filter also misses components whose declared class has the right qualified name but is written differently. Fault listings and augmented libraries come out wrong.

In componentsForClass, when recursing into a component whose class is a FullClassDecl, I pass cm along, which is the modification that applied to the class being walked, not to the component. So a modification written on the component itself, such as a redeclare of a subcomponent, never reaches the recursive call, and its subcomponents are typed from their defaults. I'll take comp.getModification() instead: a CompleteModification gives its class modification, a plain ClassModification is used as is, and anything else means none. I believe the outer modifications have already been merged into that component by then, but that still needs a look. When handling an extends clause, I currently call mergeModifications with cm before e.getClassModification(). The argument order probably decides which side wins, and the outer cm has to beat the extends clause's own modification, so I'll swap the two.

The type filter has a dead start. Its else branch runs only when cn2 differs from typename, so setting found to cn2.equals(typename) is always false. I'll also accept cd2.qualifiedName() equal to typename, then keep the walk up the short-class chain. Tests should pin three things: a redeclare in a component's own modification reaching the faults listed for its subcomponent, a re-modified superclass parameter keeping the outer value, and the total fault count staying right.